When a status request to a device times out, the device's reply can still arrive afterwards. Today that late reply is put into the service's response map and stays there for good, because nothing is waiting to read it. Under real traffic these orphaned entries pile up in memory. A reply should be kept only while a status request is still waiting for it. Once a request has returned or given up, any reply that arrives later should be dropped. The timeout test should also show that a late reply leaves nothing behind and that the next status request still works.

Right now `TSIService.onIncomingData` calls `responseMap.put` for every incoming status transmission. `status()` polls the map until an entry appears, reads it and removes it. If it times out, it throws a BadRequestException and never removes anything. That is fine when the reply is simply lost. A reply that arrives after the timeout, though, is put into the map and never read again, so it leaks. The listener has no way to tell whether anyone still wants the entry.

My fix is to let `status()` register its interest before it sends the command. It puts a sentinel object under the command id, and the listener uses `replace` rather than `put`, so it only stores a reply when a key already exists. `status()` polls while the value is still the sentinel. It removes the key on every exit path: when it returns, when it times out, when sleep is interrupted, and when `sendCommand` reports failure. I considered cleaning up only on timeout and keeping `put`, but that still races: a reply that lands just after the timeout removal would be re-inserted. Making the listener conditional closes that gap. The sentinel has to be compared by identity, and it must be an instance no real reply can be. Registering before the send matters too, because a fast device could answer before the put.

For the test, the existing timeout case in DeviceControllerTest should capture the command id from the STATUS_COMMAND match. It then sends a late reply with that id, answers a fresh status request normally and checks for 200. After that it reads `responseMap` through ReflectionTestUtils and asserts it is empty. The follow-up request also orders things, so the late reply has been handled before the check.